Code across the app reads the application's settings in two styles: as properties (apiHost, versionName, isMainProcess, and so on) and as getter calls, and the shared instance both as a field and through getInstance() or app. BaseApplication offers only the function forms, so property-style callers fail to compile. Both styles should work and return identical values.

BaseApplication declares its settings as functions such as getApiHost(), getVersionCode() and isTestEnvironment(). Kotlin does not turn a Kotlin function named getX into a readable property x, so callers like the base URL code that read BaseApplication.instance.apiHost do not compile. Other callers still use getInstance(). I don't want to convert the abstract functions into properties, because subclasses override them as functions (Application does), and that would force edits in every subclass. So I add read-only properties that just delegate to the existing functions.

Each property's JVM getter would have the same signature as its function, for example getApiHost() or isMainProcess(). I therefore give each getter a distinct @JvmName. The companion's lateinit instance has the same clash with a new getInstance() and needs the same treatment. The app alias and getInstance() both delegate to instance, so reading them before instance is set should fail the same way a direct read does. Tests should check that each property returns its function's value and that all three accessors return the same object.